The common dialog item bean takes its label under two different parameter names, `text` in some menus and `title` in others, even though both mean the visible label. Callers pick one at random, and a dialog that reads the other one can show a blank row. Every menu item should take its label the same way, so the post action menu and the others show their labels reliably.

In this fragment, the post action menu builds `LibDialogCommonItemBean` entries by id with the label passed as `text`. Own posts get edit (0) and delete (-1). When `mediaType != 4` and `groupModel == null`, a tag entry (1) is inserted at index 0 so it comes first. Other people's posts get report (2). Elsewhere, the menus in the collect-folder list and the report menu in the work-model list pass `title` for the same purpose. Keeping two names for one idea is the root problem: each dialog adapter probably reads only one of them. I want the bean to have one label property, `name`, and every call site to use it. I could keep `text` and `title` as aliases, but that leaves the ambiguity in place, so I'm dropping them.

Because the old parameters go away, every caller has to switch at the same time or it won't compile. That includes this fragment, `BasePostListFragment`, the filament, device, folder, directory and work-model lists, and more. The dialog adapters that render the label also still need a look so they read the new property. Ids, ordering and the conditions stay the same here, so handlers that dispatch on id or position keep working. A test should check that each menu shows non-empty labels. It should also check that the tag entry comes first only under the stated condition and that the ids map to the right actions.